The tab-spacing loop in BookingsActivity names its margin layout params `p`, a one-letter name that says nothing. CarsActivity, BranchesActivity and InvoicesActivity have the same block with the same name. Give the variable a descriptive name in all four places so the loop reads clearly and consistently. Behaviour stays the same.

In BookingsActivity the loop takes each tab view from the first child of `binding.bTypes` and casts its layout params to `ViewGroup.MarginLayoutParams`. It holds them in a variable called `p`, sets a right margin of 20, and calls `requestLayout()`. The comment already explains that this has to run after setupWithViewPager. The only problem is the name `p`, which gives no hint of what it holds. I'm renaming it to `layoutParams` because that matches the getter it comes from.

This is a pure rename inside the loop body. The cast, the `setMargins(0, 0, 20, 0)` values and the `requestLayout()` call all stay the same. I could pull the block into a shared helper, since four activities repeat it. That would be a bigger structural change than this readability fix needs, so for now I'll apply the same rename in CarsActivity, BranchesActivity and InvoicesActivity. Nothing observable changes, so no new test is needed. A build plus a quick look that the tab spacing is unchanged is enough.